The booking details screen resolves its activity-scoped view model by hand. It reads the view model store's backing map directly, runs its own type check, decides which factory method to call, and clears any entry it replaces. Its pull-to-refresh listener implements a listener type and method with unreadable single-letter names. This logic is hard to follow and easy to get out of step with the framework. The screen should get its view model and handle refresh through the standard public APIs, with the same behaviour as today.

Right now the factory lambda builds a key from the screen tag plus a suffix. It then reads `viewModelStore.a` for that key. If the stored object is an instance of the requested class, it is reused, and the factory gets a requery callback if it is an `OnRequeryFactory`. Otherwise a new instance is made, through the keyed create path when the factory is a `ViewModelProvider.c` and through plain `a(...)` when it is not. The new instance is put under the key, and whatever it displaced has `onCleared()` called on it. This is a hand copy of what `ViewModelProvider.get(key, class)` is meant to do. It also reaches into the store's field and names like `a`, `b` and `c`, whose meaning is unclear.

I'll replace all of that with `new ViewModelProvider(viewModelStore, factory).get(key, TierBookingDetailsViewModel.class)`. The key format and the cast to `TierBookingDetailsViewModel` stay as they are. That keeps reuse under a key working, and a differently typed entry under the same key still gets replaced. I'm relying on the provider's own requery and clear-on-replace handling here, which I should confirm in the library version we ship. I'm not keeping the manual branch. Duplicating framework internals is exactly what makes this fragile.

The refresh listener becomes a `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. It still only calls `requestDetails()`, and the loading observer still stops the spinner. `TierServiceAreaFragment`, `TaxiBookingDetailsFragment` and the other refresh listeners need the same treatment. A test should check three things: the same key returns the same instance, a mismatched type is replaced, and swiping triggers `requestDetails`.